The ad library's central singleton is still reached as AdManager2 all over the code, including the Tapjoy placement callback. That name is unclear and out of line with the library's naming. Every caller should reach the singleton under its proper library name, with behaviour unchanged.

In TapjoyPlacementCallback, once the semaphore has not timed out, the code makes two calls through AdManager2.getInstance(). The first reads the Tapjoy placement id from the ad policy params. The second gets the activity wrapper to build the TJPlacement. This is a rename across the whole codebase. TapjoySdkCallback, OfferwallLauncher, TapjoyAdRequest, BaseAdAdapter, the Google and Flurry tasks and others all move to AdlibManager.getInstance() in the same step. A leftover reference would fail to compile once the old class name goes away, so I have to switch every caller together rather than keep an alias.

I leave the logic in this callback as it is. It still uses the placement id rather than the name that TapjoySdkCallback uses. The timed-out branch stays empty, and the request is still logged before requestContent. No new test is needed beyond the build succeeding. An existing Tapjoy request test would probably still show TJPlacement being built with the same activity wrapper and the same placement id. I should also search the project for any remaining AdManager2 references, for example in manifests, reflection strings or ProGuard rules.